The union-type constants class and the array-type constants class both carry stale placeholder comments. They say numbers are "shared out by range" and label gaps such as "$unionType1..6: lexer", "$unionType18..22: lexer" and "$arrayType7, 8: lexer". These comments point a reader to owners and ranges that may no longer hold, and the class Javadoc repeats that claim. The comments should describe only what each file contains, so that someone reading them is not sent looking for numbers that the comments say belong to the lexer or the parser.

At present the Javadoc of $_union_type_constants says numbers are shared out by range, "see the marker comments". Between and after the fields sit lines such as "$unionType1..6: lexer", "$unionType9..12: parser", "$unionType18..22: lexer" and "$unionType23..27: parser". $_array_type_constants ends with similar markers for $arrayType7 through 10. The fields this class actually declares are $unionType0, 7, 8, 13 and a few up to 17. The markers read as if they were a map of where the missing numbers live. I have not checked that map against the rest of the project, so I can't stand behind it. That makes the markers a liability. A comment that names an owner for a number range is easy to get wrong and hard to keep true.

I'll drop the range markers in both classes and trim the Javadoc sentence that refers to them. I'll keep the part that matters, the rule about which classes fields may use and that those must not refer back. The alternative is to correct the ranges, but that ties the comments to layout elsewhere and they would rot again. Nothing here changes behaviour. The field initialisers and their numbering stay exactly as they are, so no test needs to pin anything new. The gaps in the numbering simply stay unexplained, which is fine.